Calling the RN_Timer module's setTimeout again with an id that already has a pending timeout leaves the older one running: it still fires, and clearTimeout cannot reach it. Timers that have fired also leave their threads alive. Re-setting an id should replace the pending timeout, and fired timers should clean up after themselves.

In XmTimerModule, setTimeout looks up an existing Timer for the id and then puts a new Timer into timerMap over it without cancelling the old one. The old one is orphaned: it still fires its callback, and clearTimeout only finds the new entry. After a task runs, nothing cancels its Timer, so its thread stays alive and the map entry stays behind. The task runs on the Timer's thread while setTimeout and clearTimeout probably run on another, so the map is touched from two threads without locking.

My plan is to cancel the pending timer before replacing it. I'll make setTimeout and clearTimeout synchronized. When a task fires, it should remove its own map entry under the same lock, but only if the entry is still its own Timer, so it never drops a newer timer that replaced it. Then it cancels its Timer so the thread ends. The test sets "b" twice, then clears it, and expects neither callback to fire. It also waits for the "a-0.5" thread to disappear once "a" has fired.